The save methods in ConfigCenter for matching bottom words, matching rotation words and gender selection words accept only mutable string lists. Callers holding read-only lists have to copy or cast before saving. These methods should accept any string list, since they only read and serialize it.

Today saveMatchingBottomWord, saveMatchingRotationWord and saveGenderSelectionWord each take a MutableList<String>?. The body of each one returns early on null, serializes the list to JSON with GsonUtils.parse, and writes the result through sPrefsUtil.putString under its key. Nothing in any of them adds to or removes from the list. So the mutable type asks for more than the methods use. Callers that hold a read-only List, for example from listOf or a mapped result, probably have to call toMutableList just to satisfy the signature.

I'll widen the parameter to List<String>? and leave the bodies as they are. Null still returns early, and the same keys are used, including "matching_selection_word" for the gender words. Every MutableList is also a List, so existing call sites still compile. I should still check callers elsewhere and drop any conversions they make only for this signature. A test should save an immutable list and confirm the stored JSON matches what a mutable list produced. It should also confirm that null leaves the stored value unchanged.